The test helpers and tests each work out the PBX host on their own by cutting the port off the configured PBX address. The same parsing is copied across FarPhone, AccountTest and CallTest. We want a single shared source for the host, so the tests stay consistent and are easier to maintain.

FarPhone repeats one expression twice, once in its setup and once in dial: it takes WebLayer.PBX up to the first colon to get a bare host for SIP addresses like "sip:101@host". AccountTest and CallTest carry the same line. I plan to define the host once in WebLayer, next to PBX, since PBX is already the build setting. Each caller then reads that value. The server address keeps using the full PBX with its port.

The parse is unchanged, so an address without a colon still fails the same way. The difference is when it fails: as a static field, it fails when WebLayer is first loaded, not at each use. The default "localhost:5060" has a colon. In CallTest I also pull the repeated WebLayer.core(...) lookup into a local variable. Nothing here changes test behaviour, so the existing tests passing is the check.